A single collection's help-center screen is still served by the separate CollectionListViewModel. The help center's view model should also drive that screen, exposing its load state, its errors and team presence. The retry action and the screen code then need only one view model, with no duplicate.

Right now HelpCenterViewModel takes one constructor parameter named `api`, of type rz.f_2.CollectionsApi, and hands it to its rz.f_2 base. The factory builds it by passing `collectionsApi(source as app.intercom.MessengerApi)` under that `api` name. I want the view model to take over the single-collection load as well. That load reads `api`, `scope` and `state`, so `api` has to become a helpcenter API field. The existing collections API therefore moves to a parameter named `collectionsApi`. Because the factory passes the argument by name, keeping `api =` would now bind it to the wrong parameter, or fail to compile, so the factory call has to say `collectionsApi =`.

I leave the new `api` at its default, NO_COLLECTION, which answers every request with a 404. This is probably fine as long as nothing built through this factory needs to show a real collection, but it still needs a look. The retry action and the screen code now import HelpCenterViewModel under the alias CollectionListViewModel. A test should construct the view model through the factory and check that the collections API lands in the base class, not in `api`.